When a link points to the page already showing, the web client reloads it in the WebView and also opens it in an external browser. Tapping a phone or email link on a device with no dialer or mail app crashes the app. Same-page links should stay in the WebView, and these links should fail quietly.

Right now, when the url equals currentUrl (case-insensitively), shouldOverrideUrlLoading calls view.loadUrl but does not return. Control falls into the next check, so an http or https current URL also fires an ACTION_VIEW intent to an external browser. Returning true right after loadUrl makes that branch final and stops the double handling. The tel: and mailto: branches call activity.startActivity directly. With no app to handle ACTION_DIAL or ACTION_SENDTO, which can happen on tablets or stripped-down devices, this throws ActivityNotFoundException and crashes.

I catch ActivityNotFoundException around the tel: and mailto: startActivity calls, ignore it, and still return true so the WebView does not try to load the scheme itself. I could check resolveActivity first, but package-visibility rules on newer Android can make that check report false negatives, so catching the exception is simpler and more reliable. The file probably needs an import for android.content.ActivityNotFoundException, so I still need to check the imports. Tests should confirm that the current URL loads in the view without launching an intent, and that tel: and mailto: return true without crashing when no handler is installed.